In the 2x4x2 matrix product screen, results whose numerator or denominator is too large for a long after reduction come out as garbage. Entering big fractions can make the product show a wrong sign or nonsense digits, with no warning. The BigInteger arithmetic itself is exact; the damage happens when the reduced value is turned into a long. Instead of a silently wrong matrix, the user should get a clear message that the values are too large to compute, the same way empty inputs already get a message.

Right now each of the four result entries (11, 12, 21, 22) is built in BigInteger. The numerator is a sum of four `producto` terms, each pairing a numerator product with the other denominators. The denominator is one `producto` of all eight denominators. The two are reduced by their gcd, clamped to at least one with `max(BigInteger.ONE)`, and then each quotient is converted with `longValue()`. That conversion is where things break. `BigInteger.longValue()` keeps only the low 64 bits, so any reduced value past the long range wraps. The result can be a negative denominator, a flipped sign, or an unrelated number. It then flows into the float quotient check and the result bundle as if it were correct.

The fix I want is a checked narrowing. Java offers `longValueExact()`, which throws ArithmeticException on overflow. It exists from Java 8 and Android API 31 onward, and I'm not sure this project's minSdk reaches that, so I'd rather not depend on it. Checking `bitLength() > 63` does the same job on every API level. BigInteger's bitLength excludes the sign bit. A value with bitLength at most 63 lies in the range from -2^63 to 2^63-1, so Long.MIN_VALUE is still accepted and anything one past MAX_VALUE is rejected. I'll wrap that check in a small private static helper, `aLong`, next to `producto`, and use it for all eight conversions, so the rule lives in one place instead of eight inline copies.

The other option the code suggests is to keep everything as BigInteger all the way to the result screen. That would mean changing the bundle contents and whatever reads them on the destination, which is a far larger change. Overflow after gcd reduction only happens with extreme inputs, so rejecting it with a message is proportionate.

To surface the failure, the click handler's existing try already catches NumberFormatException for empty or invalid fields and shows a Toast. I'll add a sibling catch for ArithmeticException with its own Spanish message saying the values are too large to compute the result. Because the throw happens before `controller.navigate`, the user stays on the input screen with their values intact. One thing to be aware of: this catch also swallows any other ArithmeticException raised in that try, for example a division by zero in integer arithmetic elsewhere in the handler. It would be shown with the same "too large" text. That is probably acceptable here, but it is worth a look at what else in the block can throw it.

Edge cases: the gcd of zero and a nonzero denominator is the denominator itself, so a zero numerator reduces to 0 over 1 and passes. The `max(BigInteger.ONE)` guard keeps the divisor nonzero when both sides are zero. A denominator containing a zero factor would already be a separate issue, and I'm not changing that behavior. Negative values near the boundary are handled correctly by bitLength.

Tests should pin the helper's boundaries:
- Long.MAX_VALUE and Long.MIN_VALUE convert unchanged.
- MAX_VALUE plus one and MIN_VALUE minus one throw.
- Ordinary small fractions still produce the same reduced numerators and denominators as before.

An end-to-end check should enter large numerators and denominators whose reduced product exceeds 63 bits. It should confirm that the Toast appears and that no navigation to the result screen happens.